The password strength meter's sequence check catches ascending runs like "abc" or "123" but misses descending runs like "cba" or "321". Those passwords score higher than they should. Reverse-order alphabetic and numeric sequences of three characters should be penalized the same way as forward ones.

In both sequence loops, the alphabetic one over indices 0 until 24 and the numeric one over 0..7, the code takes a three-character window sFwd from seqAlpha or seqNumeric. It then builds sRev with sFwd.trim(). A window of letters or digits has no surrounding whitespace, so trim() returns the same string, and sRev always equals sFwd. The second indexOf test against the lowercased password only repeats the forward check. The check plainly means to catch the reversed window as well, so sRev should be sFwd.reversed(). That is the smallest fix and keeps the existing matching and counting logic as it is.

The password is lowercased before the search, so descending sequences should match regardless of case, just as forward ones do. I still need to check how the count is used further down. A password with both "abc" and "cba" may now count twice, and I want to confirm that's fine. Tests should assert that "zyx" and "987" reduce the score like "xyz" and "789", that mixed case such as "CbA" is caught, and that the forward-only results stay the same.